ColorOverlay still resolves theme attributes and blends colors through the local helpers theme.Background and palette.ColorBlending, which duplicate what Material Components already provides. The app is moving onto the real library types everywhere (Glide, Play services, Material), so this class should use the Material Components color and attribute utilities too. Elevation overlay colors must come out exactly as they do today, including the original alpha, so surfaces look unchanged.

Right now the constructor reads primarySurface with Background.resolveBoolean (default false) and the three overlay colors with ColorBlending.resolveColor (default Color.TRANSPARENT), then passes those along with the display density. The compositing method strips alpha to 255, mixes surfaceColor into the color by pct with ColorBlending.blend, layers overlayColor at OVERLAY_ALPHA with ColorBlending.layer only when pct > 0 and the overlay isn't transparent, and then puts the original alpha back. Those helpers are local duplicates of Material Components functions. The sibling migrations do the same kind of swap, replacing local or unclearly named types with Glide's Resource, Key and Preconditions and the gms binder base classes.

I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attributes and defaults. Both ColorBlending operations go to MaterialColors.layer: the three-argument overload for the pct blend and the two-argument overload for the tinted overlay. I'm not adding a local wrapper, because the point is to drop the duplicate helpers. MaterialAttributes sits in a resources package that is probably restricted to the library group, so I still need to check that lint or visibility allows calling it here.

The delicate spot is argument order and meaning. MaterialColors.layer(background, overlay, ratio) treats the third value as the overlay's alpha ratio. I need to confirm that this matches what ColorBlending.blend(color, surfaceColor, pct) computed, or elevated surfaces will shift. A test should pin down these cases: pct equal to 0 returns the input color untouched, a positive pct with a transparent overlay, a positive pct with an opaque overlay, and translucent input colors keeping their alpha. Missing theme attributes should still fall back to false and transparent.